The generated package implementations, including this implicitcommunicationbehavior package, no longer build against the JMI reflective API now in use, because `InvalidCallException` is constructed with a single argument. The package's `refGetClass` lookups still need to throw `InvalidCallException` for unknown class names.

Both `refGetClass` overloads here compare the requested class against known names, "RunnableEntityGroup", "RunnableEntityGroupARRef" and "HasConsistencyNeeds". One matches via `MDFBaseObjectImpl.checkQualifiedName` on a `RefObject`, the other via a plain string equals. If nothing matches, both fall through to `throw new InvalidCallException(null)`. That one-argument constructor is probably not available in the `javax.jmi.reflect` API the project now compiles against. The standard form takes two arguments, the offending object and the element involved. So every package impl written this way breaks the build, not just this one.

The smallest fix that keeps behaviour the same is to pass `null` for both arguments. I could supply the class or name, or add a message, but no other package impl does that, and the call would then be inconsistent across the codebase. I'll change every such throw in the same way, including the fully qualified `javax.jmi.reflect.InvalidCallException` uses. A test should check that an unknown class name, or a `RefObject` from another package, still makes both `refGetClass` overloads throw `InvalidCallException`.